Tidy up the SQS test so it reads consistently. One test builds a second `Encryptor` from the key to encrypt a stray message when the queue wrapper already holds an encryptor. The companion's embedded server is also referenced with a redundant qualifier despite the import.

The test class imports everything from the `SqsTest` companion but still touches the embedded queue server as `SqsTest.elasticMq`, which is noise given the import. In `aMessageThatIsNotABatchComesBackAsNone` I send a non-batch payload straight through the plain client. To do that I build a fresh `Encryptor(key)`, even though `sqs` was just constructed with one. If the way `Sqs` is given or wraps its encryptor ever changed, the test would still encrypt with its own copy and could stop checking what it means to check.

Using `sqs.encryptor` ties the stray message to exactly the encryptor the reader decrypts with. That assumes `encryptor` is a public member on `Sqs`, which I still need to confirm. Referencing the server as plain `elasticMq` keeps the initialisation side effect. The test should still pin down that a correctly encrypted non-batch message comes back as `None` and can be deleted by its receipt.